The address-search screen still calls the map screen's intent builder and the view model's place-details request by names that no longer match those APIs, so it stops compiling alongside the rest of the rename. It needs to build again and behave as it does now.

Right now, when place details arrive, the activity clears the selected row's loading flag and refreshes the adapter. If `viewModel.location` is non-null, it builds the result intent through `MapActivity.Launcher.intentFor(applicationContext, it)`. Otherwise `data` stays null and RESULT_OK goes back without extras. It then fills the request's `userLocation` and `formattedAddress`. On a prediction click it stores the row in `viewModel.selectedPlace` and calls `fetchPlaceDetails(placeId)` inside `run`. Those two call sites use the old names, while the map screen and view model now expose `MapActivity.createIntent` and `predictionPlaceDetails`.

I'm pointing the call sites at the current names instead of adding forwarding aliases. Aliases would leave two names for one operation, and the surrounding screens are already moving off their old names. The null-location path and the null-safe `selectedPlace` handling keep their logic; only the names change. Any other callers of the old names probably need the same update, so I'll search for them. A test should check two things: a prediction click requests details for that row's `placeId`, and the result intent carries location extras only when a location exists.